We are adding Robolectric tests for the Bet 2 and Bet 3 flows: open from the Home card, type rows on the keyboards, check the order, buy. A test needs to reach each row's input field and the row container by the names BetTwoActivity uses for them. Today the row layout's view ids (itemView, itemAmount, imgItemView) don't match those names (numberTextView, inputTextView, clearImageView). The Bet 2 screen's item and details containers should also be wired to the right binding fields, so that code and tests agree on which view is which.

The helper file gives the views of BetKeyboardBinding and EditTextRowBinding the names BetTwoActivity uses. For the rows, numberTextView, inputTextView and clearImageView currently look up R.id.itemView, R.id.itemAmount and R.id.imgItemView. Those ids are generic and say nothing about each view's role. A test that wants "the input of row i" would have to know that mapping. I'll rename the ids in the row layout so each one matches its accessor. The accessors then look up R.id.numberTextView, R.id.inputTextView and R.id.clearImageView. The EditTextRowBinding class checks the same three ids when it binds, in the order clearImageView, inputTextView, numberTextView. It has to move to the new ids too, or binding a row fails with a missing-view error.

For the Bet 2 screen, inflateBetTwo builds BetKeyboardBinding by position. R.id.betTwoDetailsLinearLayout and R.id.betTwoItemLinearLayout currently sit in the fourth slot and the slot before the toolbar. I'm swapping them, and pointing the betTwoItemLinearLayout accessor at detailsLayout instead of listLayout. The two edits only work together. I still need to check the constructor's parameter order so that betTwoItemLinearLayout still returns the container the activity adds rows to. I also need to find any code that reads detailsLayout or listLayout directly, because those fields now hold the other view. Renaming the fields would spread further than this needs.

The tests should pin this down. BetTwoTest finds R.id.betTwoItemLinearLayout and reads R.id.inputTextView from each child, and the screen is expected to open with rows "D" and "#". That only holds if the container and row ids are wired as above. Typing on the keyboard and buying should place the rows. Any other layout or code that still uses the old row ids needs a search.